When JFLIRT is run with a chosen open reference image and the action is recorded, replaying it registers against whichever viewer was opened last, not the image chosen in the dialog. A replay should register against the reference image actually selected.

Today, when the run is recorded, argsList holds the image-space flag and then each entry of command, quoted. According to the problem I'm fixing, the value recorded after -ref for an open-image reference resolves on replay to the most recently opened viewer, not to the one picked in refImageBox. The selected VolumeManager knows where it was loaded from via getLoadedURI(). So when refImageButton is selected and a manager is chosen, I overwrite the recorded value following -ref with that file's path. Its argsList position is the command index of -ref offset by one for the value and one for the leading flag entry. I only do this for "file" URIs, since new File(URI) needs one. A null selection or other scheme keeps the old recording.

This relies on command containing -ref whenever reference-image mode is on. I should check that, because indexOf returning -1 would overwrite the wrong entry. A test should open three images with the middle one as reference, press Run, wait for the worker thread, and replay the recorded arguments. It should then assert the matrix matches registration to that middle image.